The Robolectric tests check logout in two places. SettingTest has a test that confirms the exit dialog, checks that the token is cleared, that the alias-unset push service starts and that the login screen opens, and then asks the stub server whether the old token still works. PushTest separately checks that logout clears the push alias. The two tests overlap and can drift apart. Logout should be covered once, in the push suite next to the login/alias test, so that one test shows the server-side end of the login together with the alias clearing.

Today SettingTest.logoutEndsLoginOnServerClearsAliasAndReturnsToLogin logs in as 13800000001 and opens SettingActivity. It taps tvExit, waits for the dialog, checks the text "是否确认退出？", and confirms. Then it asserts four things: App.token is empty, PushUnSetAliasService was started, LogInActivity comes next, and a raw HttpURLConnection call to user/workerCer/showSkill with the old bearer token returns errorCode 9527. PushTest.loginSetsTheAliasAndLogoutClearsIt already drives the same exit flow to check the alias. So logout is tested in two places, each with its own dialog handling.

I am folding the server-side check into the push test, which I am renaming loginSetsTheAliasAndLogoutEndsTheLoginAndClearsIt. PushTest gets the HttpURLConnection and URL imports it needs for that call. Removing the case from SettingTest makes several imports unused: PushUnSetAliasService, LogInActivity, RuntimeEnvironment, ShadowDialog and HttpURLConnection. URL is probably still used elsewhere in SettingTest, as are shadowOf, assertTrue and ShadowToast, so those stay. I am not moving the dialog-text assertion over blindly. I will check whether the push test confirms the dialog in a way that still covers it.

AppTest is gaining shared helpers: an app property, a clickClock TestScheduler installed as the computation scheduler, and dialog and login helpers. Because of that, PushTest drops its private app getter and its own startPush, and the helpers come from the base class. The approach I chose is to move the logout test, not to keep both and pull out a helper. With only one test owning logout, there is one place to update when the exit flow or the server's invalid-token errorCode changes.

The merged test should pin down the whole logout. The token is cleared locally. The alias-unset service is started. The login screen follows. The server rejects the old token with 9527. It also needs the push start-up service cleared first, so that nextStartedService really is the unset-alias service.